The composable-content fields and constructor parameters in ComponentComposable and its sibling wrapper classes are typed with a local content type. They should use the Compose runtime's own composable lambda type, so these classes accept the lambdas the runtime actually produces and agree with the rest of the codebase.

ComponentComposable stores two composable content slots, `content` and `trailing`, as final fields typed ComposableContent4. The constructor takes them in the same positions. Every caller that builds one of these holders probably hands over the runtime's composable lambda. SheetDefaults.SheetContent does this, and so do the default lambdas from ComposableLambdas4. The local type only narrows what can be passed. I am replacing it with androidx.compose.runtime.internal.ComposableLambda rather than adding adapters or casts at each call site. Most of the sibling wrappers, such as ContentBinder, ContentWrapper5 and ScreenContent6, hold a single content field that needs the same change, so a consistent type swap is simpler than wrapping.

Argument order, the other fields and the `changedA`/`changedB` flags stay as they are. Only the declared types and the import change. I still need to check that `invoke` in this class calls the content only through methods ComposableLambda provides. I also need to find any remaining references to ComposableContent4 so that nothing is left mismatched. A test should build ComponentComposable with runtime lambdas for both slots and confirm that both render.